Call sites reach AppUtils through several different package paths and use differently named BitmapUtil helpers for registering a written image with the gallery. That keeps the build from being consistent. Every caller should use one AppUtils location and one media-refresh call, so saved images show up in the gallery.

In the save listener for TypeChangeFragment, the success branch writes the bitmap to outputPath, flushes and closes the stream, then calls BitmapUtil.addToGallery before showing the success dialog. The file also imports AppUtils from common.util. Elsewhere the project imports AppUtils from app, app.common, app.common.utils, app.utils and similar paths. Gallery refreshing is split the same way between addToGallery and notifyGallery. I am consolidating AppUtils under app.common.util. BitmapUtil in app.media.mapping gets a single scanFile(context, file) that hands the absolute path to MediaScannerConnection.

Here I only switch the import and replace addToGallery with scanFile. Everything else in the branch and its order stays as it is. I keep a single helper because it works the same whether a file was written, renamed or deleted, and that covers the FileCopyUtils case too. The other callers, such as PicEditFinishAction and PhotocopySaveCallback, need the same rename. Any remaining references to the old helper names or AppUtils packages still need a look. A test should check that a successful save triggers a media scan of outputPath before the dialog appears.